The local image fragment observes the image LiveData for the whole life of its host activity, not for the life of its own view. When the fragment's view is destroyed and recreated while the activity stays alive, stale observers keep running against a dead view. Updates should follow only the fragment's current view.

Right now LocalImageFragment gets the image view model from LocalMediaManager using appCompatActivity and observes imageLiveData with act, the activity, as lifecycle owner. The callback dismisses baseLoadingDialog and rebuilds the folder list and adapter from the map. Because the owner is the activity, an observer registered during one view's lifetime outlives that view. If the view is torn down and rebuilt, for example on back-stack navigation or replacement, the old observer probably still fires and touches bindings and dialogs from the destroyed view. Each new view also adds another observer, so the map may be processed several times.

The fix is to observe with viewLifecycleOwner. The view model stays scoped to the activity, so the data survives. Only the observer is tied to the view, and it is dropped when the view is destroyed. LiveData sends the latest value to the new observer, so a recreated view still gets the list. The comment about the lifecycle tie needs to match. A test should recreate the fragment view, emit once, and check that the callback runs a single time and never against the old view.